The EMI details screen no longer builds against the reworked ad helper. Its banner ad call uses the old method name, and it passes a shimmer placeholder view that no longer exists. The screen needs to load its banner in the same way the other screens now show their ads.

Right now EmiDetailsFragment calls AdManager.loadBannerAd with bannerAdId1, binding.toolbarLayout, binding.shimmerPlaceholder.adContainer, and the BANNER size. The ad helper's entry points have been renamed; the loan details and history screens already switch from showAd to showInterstitial. So this call site has to follow and use loadBanner. Keeping an alias for the old name in AdManager would avoid touching the fragment, but it would leave two names for one thing. Updating the caller is cleaner.

The shimmer placeholder layout also exposes its inner view as contentLayout now, not adContainer. The binding reference has to change with it, or the generated binding won't compile. I should check that loadBanner still takes the same argument order (activity, id, toolbar, placeholder, size). A quick manual check would confirm that the shimmer shows and then gives way to the banner on this screen.